In ChatAction, the value read from the card data's "email" key goes into a local called `person`, and `getPerson` takes a String parameter also called `person`. A reader will take these for Person objects when they hold an email address. The names should say what the values hold so the chat-start path reads correctly. Behaviour must not change.

Right now ChatAction reads data.get("email") into an Object named `person`. It checks that the value is a String, casts it, and passes it to `getPerson(String person, PeopleService)`. That method first looks the string up with peopleService.getPerson in the default community. If it finds nothing, it tries each community from cs.getAllCommunities() in turn and stops at the first match. The method returns a real Person, so the local and the parameter sharing that name makes the code confusing to read.

I'm renaming both to `email` and only that. The key, the instanceof check, the null return when data is missing, the catch of ServiceException, and the community loop all stay as they are. I could rename the method too, but it does return a Person, so its name is accurate. The same clean-up is going into the sibling classes: MailAction's `person`, and the short or misleading locals in STContentProvider, STBizContent and EmailIdResolver. There is no new behaviour for a test to pin down. Compiling, plus an existing check that a chat still opens from a card, should be enough.